The deals screen in AllDealsActivity has three problems. A "follow-ebates-coupon" deep link whose first path segment isn't a number crashes the screen. It should open normally with no coupon selected and without the accounts call made for a real coupon link. Opening the deal categories screen passes a meaningless value as the category instead of the currently selected category. Later pages of deals can come back with their items under a different field than the first page, so those deals never show up in the list.

Today the deep link branch checks that the action is VIEW, that there is at least one path segment and that the data string contains "follow-ebates-coupon". If so, it calls ApiClient.getInstance().loadAccountsMe() and then parses the first segment with Long.valueOf after trimming it and dropping "+". A segment like "abc" makes Long.valueOf throw NumberFormatException, and nothing catches it, so onCreate fails. I'll wrap the parse in a try/catch and set deeplinkCouponId to null on failure. I'll also move loadAccountsMe after the parse, so the accounts call only fires for a usable id. I prefer this to pre-validating with a regex, because Long.valueOf already defines what counts as valid, including overflow and empty strings. Stripping "+" still turns " 12+3" into 123, and the comment needs updating so it no longer promises an exception.

openDealCategories puts android.R.attr.category under "CATEGORY_KEY". That is a framework resource attribute int, not our category. It should carry categoryTag.name. DealCategoriesActivity probably reads that extra as a String, which needs a look. categoryTag may also be null at that point, which needs checking too.

For paging, the non-first-page path hands couponListEvent.data.results to addNewDeals. Some responses appear to fill coupons instead, so I'll fall back to coupons when results is null. The first-page path still uses results only, so I should check whether it needs the same fallback.

Tests should cover these cases:
- A non-numeric segment leaves deeplinkCouponId null and skips loadAccountsMe.
- " 12+3" still yields 123.
- The categories intent carries the tag name.
- A later page with only coupons appends those items.